Tapping the notice icon in the game hall always opens the notice page, even when the server has no notices to show, so the player lands on an empty list. When there are no notices, the hall should stay where it is and show a short dialog saying there is no notice ("暂无公告。"). Any loading indicator should be gone once that dialog appears. When notices do exist, the notice page should still open as it does now.

Today the hall's notice button goes straight to NoticeActivity, and the existing test, noticesOpenTheNoticePage, only checks that path. It confirms that the badge shows "1" and that the page's hall_page_list holds one entry starting with "欢迎". Nothing covers the empty case. I want the hall to look at what the server returns before it starts the page. If the list is empty, it shows a dialog with "暂无公告。", clears the wait indicator, and starts no activity. I change the handler rather than teaching NoticeActivity to close itself when empty, because that would flash an empty screen and leave a started activity behind. The test fake server has to be able to return no notices. A system property, gameserver.nonotice, is a simple switch for that. The fake server code that reads it still needs a look.

The test becomes noticesOpenTheNoticePageOrTheNoNoticeDialog and works on a HallRun so it can drive the hall's controller. It pauses the hall while the page is up. After closing the page through hall_page_close it resumes the hall and stops and destroys the page, so the second click lands on a live hall. The button ignores clicks for a short time after the first one, so the test idles 2000 before clicking again. The second half should pin down three things: the dialog text, that WaWaSystem.isShowWait() is false, and that getNextStartedActivity() is null. The property is cleared in a finally block so other tests are unaffected.